The core component's accessors are misleadingly named, and that makes the launcher code hard to follow. `preferenceHelper` actually holds the in-memory launcher model: items, widgets, shortcuts and change listeners. `dialogs` is really the launcher screen, which refreshes and shows screens. `storageComponent` resolves launcher activities, and `preferenceStore` holds favorites. Anyone reading a widget manager that calls `preferenceHelper.getWidgets()` has to guess what it does. Please give these accessors names that match their real roles across the codebase, so reading and reviewing code is easier. Behaviour must not change.

In this widget manager, the model is reached through `core.preferenceHelper` and UI refreshes through `core.dialogs`. `updateHomeWidgetAlignment` reads the first widget from `preferenceHelper.getWidgets()`. If the alignment differs, it sets it in memory, calls `dialogs.refresh()`, then launches an IO write. Widget removal calls `preferenceHelper.onItemsChanged` with the widget in the removed slot. `hasCustomWidget` checks `getWidgets().isNotEmpty()`. Widget creation inserts through `widgetDao` and then calls `preferenceHelper.addWidget`. The add-confirmation path calls `onItemsChanged` with the widget in the added slot, followed by `dialogs.refresh()`. None of this logic is wrong. The problem is that the names hide what the objects are.

I'm renaming the accessors on the core component rather than adding aliases. Aliases would leave two names for the same object, and readers would still trip over the old ones. The rename is `preferenceHelper` to `launcherModel`, `dialogs` to `launcherScreen`, `storageComponent` to `launcherApps`, and `preferenceStore` to `favoritesStore`, including its `getFavoritesStore` extension. Because the rename is global, every caller has to move with it. That includes the widget host, the icon pack manager and dialog factory, the favorites tile, the app manager, the shortcut update task, the first-start task and the launcher screen itself. There are probably more elsewhere, and the compiler will find them. In this file the call order stays exactly as it is. Alignment is updated in memory and the screen refreshed before the IO write. `onItemsChanged` runs before `deleteAppWidgetId`. On add, the model notification comes before the refresh and before `holder?.setWidgetId`.

Since nothing should behave differently, the existing tests are the check. They need their mocks and fakes renamed, and then must pass unchanged. Worth pinning down is that an alignment change still refreshes the screen only when the value differs. Removal should still report the widget as removed, and adding should report it as added.